This account manager class still uses raw collection types, explicit casts when iterating, and hand-built argument arrays when logging or wrapping a single app id. The result is a stream of unchecked warnings, noisy call sites, and type mistakes that the compiler cannot catch, such as a non-string slipping into an app id list. I want the class to use properly typed collections and plain logger calls throughout, so the code reads cleanly and builds without these warnings. Runtime behaviour, including log text, broadcast contents and which app ids are selected, must stay exactly as it is.

The class moves app ids around in lists everywhere, but most of those lists are raw. `saveServices` builds `serviceCodes` as a raw `ArrayList`. `addAccount`, `updateToken`, `removeAccount`, `addService`, `updateAccount` and `updateServices` hold their ids in raw `List` locals. `listAppIds` and `listAllAppIds` are already declared to return `List<String>`, yet inside they fill raw `ArrayList`s, walk a raw `Iterator` and cast each element to `AppInfo`. `updateServices` does the same with `(String)` casts. The compiler cannot check any of this, so it reports unchecked conversions and would let a wrong element type through without complaint.

The logging calls have a separate problem. Every `Logger.verbose` call wraps its format arguments by hand, either as `new Object[]{appId}` or `new Object[0]`. `removeService` also builds `new String[]{appId}` just to hand a single id to `Arrays.asList`. I plan to tighten the types in place rather than restructure anything. That means parameterising each local as `List<String>`, `ArrayList<String>`, `Iterator<AppInfo>` or `Iterator<String>`, dropping the casts, and passing logger and `Arrays.asList` arguments directly. I am keeping the explicit iterator loops instead of switching to for-each. Either would compile, but keeping the loops leaves the control flow identical and keeps this a pure typing cleanup.

Passing arguments directly depends on `Logger.verbose` being a varargs method, probably `(String, Object...)`. Existing calls pass both an array and an empty array, which suggests it is, but I still need to check the signature. If it takes a fixed `Object[]`, the zero-argument calls like `Logger.verbose("Request cancel")` would not compile. I also need to check what `AppInfo.getAppsById` and `AppInfo.getKnownApps` return. If their maps are typed with `AppInfo` values, `Iterator<AppInfo>` fits exactly. If they are raw, the assignment compiles but brings back an unchecked warning at that one spot, and the fix would belong in `AppInfo`.

The varargs edge cases need some care. A lone `String` argument, even a null one, is not an `Object[]`, so the compiler wraps it in a one-element array. That is exactly what `new Object[]{appId}` produced before, so format output for a null id does not change. A call with no arguments gets an empty array, the same as `new Object[0]`. `Arrays.asList(appId)` with a `String` yields a one-element `List<String>` holding that id, which matches the old `String[]` wrapper. The messages built by string concatenation, such as the old and new signed apps lists and "token expired", already pass no format values. They lose only the empty array and log the same text.

Nothing outside this class has to change, assuming `StringUtil.toString` and the `AccountEvent` `notifyServices` and `broadcast` methods accept a `List<String>`. Since they take the raw lists now, they should. The selection logic in `listAppIds` is untouched: "LGA.STARTUP" and "LGA.SETTING" still include every app, and any other value matches on `app.appId`. The logic in `updateServices` that computes removed ids, meaning old ids missing from the new list, is also untouched.

A test should pin down that behaviour is unchanged. For `listAppIds`, "LGA.STARTUP" and "LGA.SETTING" should return every app's id, while a specific id returns only that app. `listAllAppIds` should return one id per known app. For `removeService`, the broadcast intent should carry a list containing exactly the removed id. Where the logger can be captured, formatted messages such as "Add account (appId=…)" should render the same, including with a null id.